After signing in, the harness swallows a missing next-activity class: it prints that the class "is not in the build yet (pom exclusion list)" and carries on measuring and rendering. That screen is expected in the build now, so a missing class should fail the run loudly.

Right now the code reads the class name from the intent that the intro screen starts and loads it with Class.forName. It then builds and sets up that activity with Robolectric and idles the main looper for two seconds so the lists load. A ClassNotFoundException is caught and only printed. Execution then falls through to activity.getWindow().getDecorView() with whatever activity held before, so the run either fails later with a less clear error or measures and renders the wrong screen. That catch only made sense while the class sat on the pom exclusion list.

I am dropping the try/catch rather than keeping a softer fallback, so the ClassNotFoundException reaches the caller with the real class name. The body stays the same: the unchecked cast, the buildActivity(...).setup() call and the two-second idle. The enclosing method now has to declare the checked exception, so I still need to check its throws clause. A check should confirm that the run now reaches the signed-in main activity and renders it.